The time providers in this package hand out our own `TimeSource` type through the `app.inject` factory and null-check helpers. Code that consumes the datatransport runtime expects its `Clock`, so the wall-time and monotonic bindings don't line up with it. Both bindings should provide the runtime's clock type, with the same null-rejecting behaviour.

Right now `WallTimeFactory` implements `ValueFactory<TimeSource>`. Its static `provideWallTime()` calls `TimeModule.provideWallTime()` and passes the result through `ProvidesChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `TimeModule` already carries the runtime's `@Module`, `@Provides`, `@WallTime` and `@Monotonic` annotations. Its return type is still our `TimeSource`, though, built from `SystemWallTime` and `MonotonicClock`. So the mismatch is the value type and the factory plumbing, not the shape of the code.

I'll retarget the factory to the runtime's `Factory<Clock>` and use its `Preconditions.checkNotNull`. I'll keep the same message and the `InstanceHolder` singleton, so `create()` callers and null handling don't change. Adapting `TimeSource` to `Clock` is the other option, but it would leave two parallel abstractions, so I'm not doing that. `MonotonicTimeFactory` gets the identical treatment. `TimeModule` switches to returning `WallTimeClock` and `UptimeClock`. Whatever else still references `TimeSource` probably needs a look too.

A test should check that `get()` returns a non-null `Clock` for both factories. It should also check that a null from the module fails with that exact message.